Payment amounts sent with growth events come out wrong on devices using a locale with a comma decimal separator, or non-Latin digits: 19.99 becomes "19,99". The formatted amount must always be a plain dot-decimal string with two places, whatever the device locale.

Both formatPayAmountFromCents and formatPayAmountFromYuan call String.format with "%.2f" and no locale. That uses the default locale, so in German or French the output is "19,99", and some locales can substitute other digit characters. These strings go to an analytics or attribution backend that expects a machine-readable number, not a display string. The nearby parsePayAmountYuan keeps only digits and dots, so a comma-formatted value would probably be misread if it ever passed back through it.

The smallest fix is to pass Locale.US explicitly to String.format in both functions. That keeps the two-decimal rounding behavior the same and only pins the separator and digits. Locale.ROOT would also work, but Locale.US is the usual choice for this. I need to import java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that 1999 cents gives "19.99" and 12.5f gives "12.50".